Address lookups in FetchAddressIntentService cannot be exercised in screen tests. A test has no way to control which address the lookup returns, so the flow of picking a favourite place on the map cannot be checked. Tests should be able to supply the geocoder's answer.

Right now onHandleIntent builds a fresh Geocoder with Locale.getDefault() inline, calls getFromLocation for one result, and discards the geocoder. Because that instance is never reachable from outside, a Robolectric test cannot attach a shadow to it and preset the result with setFromLocation, so the lookup always ends with the "No address found" message. I want the geocoder to be a field. I will create it in onCreate after super.onCreate(), because the Context is ready there and that happens before onHandleIntent. Creating it in the constructor would be too early for a Context. I will leave the field package-private so a test in the same package can reach service.geocoder. Building it once per service instance also saves a small allocation on each intent.

The null and empty checks on the result do not change, and neither does the loop that joins the address lines. The test should build the service with buildIntentService(...).create(), preset a two-line address, and call onHandleIntent. It should then assert that the screen shows the lines joined with ", ", for example "12 Flower Road, Colombo". It should also show "Fetching..." after the map is dragged to a new spot.